The conversation list view no longer builds against the code around it. Its activity-resume observer is declared against the old form of `ActivityDelegate.Observer`. It calls setter methods on the conversation adapter that the adapter probably no longer exposes that way. It also still uses the deprecated `toLowerCase` calls. Some screens that host the list use the wrong syntax to hand it a loading listener and chat context.

The list should compile again and behave exactly as before:
- it refreshes on resume only when a user is signed in,
- it filters and orders conversations case-insensitively by the other member's name,
- it passes the chat context and the selection listener through to the adapter.

Right now the view creates its resume observer as an object implementing `ActivityDelegate.Observer` as if it were an interface. Observer now appears to be a class, so the object expression has to call its constructor. The `onResume` body stays the same, including the check on `GlobalsUtil.CURRENT_USER`. `setChatContext` and `setOnConversationSelectedListener` on the view call same-named methods on the adapter. The adapter now seems to expose `chatContext` and `onConversationSelectedListener` as Kotlin properties, so those calls become plain assignments.

I am keeping the view's own `setChatContext`, `setLoadingListener` and `setOnConversationSelectedListener` as functions rather than turning them into properties. `setChatContext` and the selection-listener setter only forward to the adapter and store nothing, so a property would need a getter with nothing behind it. That means the host screens must call them as functions. `ConversationListPageView` writes `loadingListener =` and `chatContext =`, the search activity writes `chatContext =`, and both need the function form. The search activity still calls `setFilter`, so it should instead assign `filter = null` or the query and then call `refresh()`. That part should match how `filter` is declared in the view, which I still want to confirm. Other places that may use this view's setters probably need the same check.

While I'm in the file I'm replacing the deprecated `toLowerCase(Locale.getDefault())` calls with `lowercase(Locale.getDefault())`, in `otherMemberNameLowercase`, in the filter test and in the sort comparator. I am deliberately keeping the explicit default-locale argument. The no-argument `lowercase()` uses the invariant locale, which would quietly change matching in locales with special case rules such as Turkish dotted and dotless i. A test should pin down three things:
- Filtering keeps only channels whose lowercased other-member name contains the lowercased filter, and orders them by the index of that match, with names that are null sorting last via `Integer.MAX_VALUE`.
- A resume with no current user does not refresh.
- The chat context and the selection listener reach the adapter.